In item search, tapping a filter suggestion resolves its filters asynchronously, but the success and failure outcomes are handled by method references on the search query view model. Handle them with standalone handler objects instead, matching how other screens now structure their callbacks, without changing what the user sees.

Today the FilterSuggestionRow branch takes the suggestion's filters and asks filterInteractor.getFilteringPropertiesFrom for the filtering properties. It observes the result on uiScheduler, wraps it in bindProgress, and subscribes with ::onSearchQuerySubmitError and ::onSearchQuerySubmit inside with(searchQueryViewModel). I want both outcomes to go through dedicated handler objects, the same shape the brand personalization screen is moving to. Inside the with block, `this` is the view model, so I pass it to the success handler, which probably still ends in onSearchQuerySubmit. The error handler gets no view model, so I still need to check that it keeps whatever onSearchQuerySubmitError did, such as surfacing the failure. I also update the inline comment to name the new error path.

Only the callbacks change. The resolution call, observeOn(uiScheduler), bindProgress and bind() stay as they are, so threading, the progress indicator and disposal behave the same. A test should pin down two things. First, a successful resolution submits the resolved properties to the view model exactly once. Second, a failing Single reaches the error handler, not the success path, and the progress state is cleared in both cases.